The boolean on NavigationStack that picks dark or light colors is called a visibility flag (isVisible, visibleState), yet it controls the theme. Readers of the theme toggle, the toggle icon and the transition key are misled into thinking it hides something. The flag should be named for what it means, with behavior unchanged.

NavigationStack holds a Boolean state that starts true, exposed as visibleState and read through isVisible(). Nothing in the navigation bar or theme code uses it as visibility. ThemeSwitcher.current() maps it to darkColors or lightColors. NavSheetAction cases 3 to 5 invert it. The toggle in NavigationBarKt uses it to choose between the ScreenIcons dark icon and the fallback icon. So the name is the bug. I rename the field to darkThemeState and the accessor to isDarkTheme(), and I leave the initial value and every branch as they are. I considered keeping isVisible() as an alias, but that would keep the misleading name alive, so I rename outright.

Every caller has to follow the rename: ThemeSwitcher, NavSheetAction, AppFrameContent's transition key, this composable, and the related comments and KDoc. AppFrameContent's local variable is still called visibleState, so a later cleanup could rename it too. Tests should pin down that the stack starts dark and that a toggle action flips it back and forth.